When the list dialog holds more entries than fit, it grows to fit all of them, so a long list can push it past its intended size or off the screen. The dialog should keep the bounds it is given, and rows that do not fit should scroll.

Right now ListDialog's constructor ends with pack() after adding the OK button. Going by the change's own note that "the bounds set above stay", the constructor probably sets the dialog's bounds earlier. pack() throws those bounds away and resizes the window to the preferred size of its contents. With a long list of rows, the preferred height of the scroll pane's view wins, so the scroll pane never has to scroll and the dialog just grows. Calling validate() instead still lays out the components inside the current size, but it leaves the window's bounds alone. The scroll pane then takes whatever space is left, and the view inside it becomes taller than the viewport. I could try capping the preferred size of the scroll pane instead, but keeping the existing bounds is simpler and matches what was set.

In ListDialogTest I check, on the EDT, that the JScrollPane's viewport height is less than its view's height, which means the rows really scroll. That check only proves anything if the test's entry list is longer than the dialog can show at once. The existing assertions on the row count and the labels against Feature2.values() stay as they are.